On the budget screen of a user with no budget yet, picking "month" shows the prompt for a monthly sum, but the field for typing that sum never appears. The user cannot enter a limit or set a budget for the chosen period. The field should appear once a period is picked.

In BudgetLimitEditPresenter, picking a period when no budget exists runs the branch that calls showPeriod, showSelectedPeriod, hideError and hideKeyboard. The view then shows the month-sum message, but the presenter never asks it to reveal the input, so the etMessage field stays hidden. The smallest fix is to call view.showEnterSumMessageInput in that same branch, next to the period calls. That keeps the view passive and leaves the other branch alone, since it probably covers an existing budget that already shows its own input. I still need to check that showEnterSumMessageInput only changes visibility and does not also reset or clear text.

The existing screens test already checks the message after pressing tvMonth. I will extend it to pin down the full flow. Before a period is picked, the field is hidden. After tvMonth, it is shown. Then I type 2500, press done and then btNext, and wait for the activity to finish. Last, I assert that the user's settings hold budget_limit 2500 and budget_period "month".